The key display layout picks the larger on-screen size for joystick-type keys by comparing key codes against bare numeric literals. It is hard to tell which keys these are, and the numbers can drift out of sync with the device profiles. The check should read in terms of the named gamepad and keyboard joystick codes, with behaviour unchanged.

In KeyDisplayLayout, a key mapping gets Constants.SPECIAL_SIZE when its code equals 262144L, 524288L, 8404992L or 8421376L, and NORMAL_SIZE otherwise. A comment says these are the same codes that KeySettingLayout enlarges. The same four literals also appear in Utils, where they choose the attribute 2 or 4. Nothing explains what they mean. They are the two gamepad joysticks and the keyboard's WASD and mouse joysticks, so I'll compare against GamePadProfile.KEY_Joystick1 and KEY_Joystick2 and KeyBoardProfile.KEY_BOARD_WASD_JOYSTICK1 and KEY_BOARD_MOUSE_JOYSTICK2. Naming them in the profile classes keeps them next to the other key definitions, which is better than a local constant in this layout.

The values must stay exactly equal to the old literals. keyCode is a long, so the constants should compare correctly against it whether they are declared int or long. KeySettingLayout probably has the same literals and needs a look. A test should check that each of the four codes yields SPECIAL_SIZE and that some other code yields NORMAL_SIZE.